The audio player screen still depends on the old client, utility, menu and list-item classes, which the other player and web screens no longer use. It should work against the same shared message store, utility helpers, item model and ActionBarSherlock action bar, menus and progress indicator as those screens. Playback, price checks, purchase and subscription prompts, and the download menu must behave as before. Downloads should be keyed by the item's id, type and chosen format (ringtone or full track), so that the two formats of one item no longer share a key.

Today the activity reaches the server through AppConfig.apiClient. It checks isReady before sending, registers for the five reply types with subscribe in onResume and drops them with unsubscribe in onPause. It reads the playlist from AppUtils.getState(this).getList() and casts entries to AudioItem. It drives the action bar through getBarHelper().getBar() and its own showProgress, and it builds the download menu with Menu2, MenuEntry and MenuItem2. The screen is organised soundly; the trouble is that every one of these names belongs to a layer the sibling screens are leaving. RbtPlayerActivity, WebActivity and RbtActivity now use AppConstants.defaultStore, Message2, TaggedMessage, ObjectValue, RequestFactory, UiHandler, DialogResultListener and the ActionBarSherlock Menu, MenuItem, SubMenu and Window. This screen has to follow them.

Most of the work is renaming at the call sites, and I keep the control flow as it is. The five reply types are still the only ones passed on to messageHandler. The request still carries id and ty for rbtDt, only id for the two buy actions, and no parameters for the subscribe actions. handleRequestResult still clears requesting, hides progress, and shows "em" or the general error text when the reply is null or has a non-zero "ec". The price prompts are built with the same strings, only through StringUtils.formatNumber and DialogUtils.showConfirmDialog. The dialog callback becomes onDialogResult, and I leave its handling of id 10002 and "bd" alone. AudioItem.kind turns into LotteryItem.type, and the action bar subtitle comes from artistName. I still need to check that both fields mean what kind and subtitle meant.

For the progress indicator I use Sherlock's own mechanism rather than keep a wrapper. I call requestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS) before super.onCreate, because Sherlock ignores the request after that point. Every showProgress call becomes setSupportProgressBarIndeterminateVisibility. The old configure() call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am assuming that is all configure did, and that is worth confirming. In the menu, addSubMenu returns a SubMenu, so the icon and setShowAsAction(5) go on its getItem(). The rule that adds the ringtone entry only when MyApplication.retryLimit is 1 and urlRt is present does not change.

The one real change in behaviour is the download key in downloadFile. It was code + channel + suffix and becomes id + type + quality. Every path into downloadFile sets quality to rtSuffix or ftSuffix first, or checks that it already holds one, and loadItem clears quality per item, so the key should carry the format that was chosen. I still need to check the types of id and type on LotteryItem. If both are numeric, + adds them before quality is appended, and two different items could then produce the same key. I would rather know that than guess.

Edge cases stay as they are. A currentIndex of -1 or a null getSecondList still shows the not-found toast and finishes the activity. Next stops at the last entry. When neither urlRt nor urlFt is set, nothing starts and the play button stays disabled. The connection-lost dialog still depends on MyApplication.dialogShown. AppUtils.reset becomes StringUtils.trace, and I should check that trace has no side effect that reset lacked. Outside this file, PlayerMessageHandler, PlaybackHandler, the Rt/Ft confirm and cancel listeners and the MediaPreparerThread callers probably need the same type changes, and the manifest theme has to be a Sherlock one for getSupportActionBar to work.

A test should check four things. The key passed to createDownloadIntent should differ between the ringtone and full-track choices for the same item. The ringtone menu entry should appear only under the retryLimit and urlRt condition. Handlers should be added in onResume and removed in onPause for all five reply types. A failed reply with and without "em" should show the right toast and clear requesting.